When a note's HTML counts as complex, the note detail screen renders it as a rich document but drops the attachment list underneath. Simple notes do show their attachments. Complex notes should list their attachments too, so images and files saved with them stay reachable.

The detail view first adds the notebook, date, recycle-bin marker and labels line. It then checks NativeRichText.complex on the note's html. If the html is complex, it shows a NativeDocument and returns right away. That early return skips the last statement, which builds NativeAttachments for the note id and inlines it into body. So only simple notes, rendered through the selectable TextView and renderInto, ever get their attachments listed.

I'll turn the early return into an if/else. Complex notes get the NativeDocument and simple ones keep the "正在加载…" TextView path. Both then fall through to the shared attachments call. I could instead add a second attachments call inside the complex branch, but that would duplicate the call. A single call after the branch also covers any future branch.

The attachments test checks that the screen text contains the "map.png … [查看]" entry, which probably matters most for notes saved with images, since those may be the complex ones. That assertion should print the actual screen text when it fails, so a missing entry is easy to diagnose.